In the background generator screen, typing into the positive or negative prompt field gives no live feedback on prompt length. Users should see the word count update as they type in each field, so they know how long their prompts are before generating.

Right now TaltaLixGeneratorActivity wires up the fragment attach listener, the category and scene adapters, and the premium duration text during setup, but nothing watches positiveEdit or negativeEdit. Typing in them therefore changes nothing else on the screen. I want a text watcher on each field that recounts the words whenever the text changes. The counters need a reference to the activity, probably to reach the binding or the view model and update a count label. Putting that logic in separate watcher classes (PromptWordCounter and NegativePromptWordCounter in the taltalix package) keeps the activity small, in the same way GeneratorAttachListener is passed in.

I register the watchers right after the adapters are set, once per activity creation, so they are not stacked twice. The negative field gets its own class because it probably updates a different label or limit. That still needs a look. Edge cases a test should cover: empty text gives zero, runs of whitespace do not add words, and text set programmatically (for example from a chosen scene or style) also updates the count.